The color-list fragment that fetches the user's saved colors is hard to read. The request method is passed as a bare 0 instead of a named Volley method. The loop variables still say "picture" (pictureItems, pictureItem), which leftover naming suggests means photo handling. Local variables such as Code and ColourName are capitalized like types. The error callback also reads the network response into a local that nothing uses. The behavior should stay exactly as it is: same request, same parsing, same grid adapter. The aim is only code that says what it does, to match the cleanup going on across the other color and product fragments.

Today the fragment builds a JsonArrayRequest with method 0 against ApiEndpoints.myColorsUrl. In onResponse it casts the result to a JSONArray outside the try. Inside the try it walks the array, reading Code, ColourName, r, g and b from each object into a ColorItem, then sets a ColorListAdapter on the grid. The names don't match what is being handled. The list is pictureItems, the object is jObject, and the locals Code and ColourName are capitalized. onErrorResponse logs the error and then assigns error.networkResponse to a local that is never read, which is the only reason the NetworkResponse import exists.

I want to keep this purely a readability change. The magic 0 becomes Request.Method.GET. That is the constant Volley defines for 0, so the request is identical, and the import swaps from NetworkResponse to Request. The locals become colorJson, colors, color, code and colourName. I considered pulling the parsing into a helper or a ColorItem factory, since the other fragments repeat the same pattern. But that would change structure and error scope, and the sibling files are getting the same rename-only treatment, so I'm keeping it consistent and minimal. The dead networkResponse local simply goes away; nothing reads it.

Some behavior is deliberately left alone and stays documented by the existing comments. The unchecked cast can still throw ClassCastException for a non-array response. One missing key still aborts the whole list through the JSONException catch. On error the grid stays empty. The JSON key strings, including the capitalized "Code" and "ColourName" and the lowercase channel keys, must not change, because they are the server contract. Renaming the locals must not touch them. The overridden headers in the anonymous request subclass are untouched.

A test should pin down that the request uses the GET method on myColorsUrl. A well-formed array should produce a ColorListAdapter with items whose code, name and channels match the input in order. An entry missing a key should leave the grid without an adapter. These hold before and after the cleanup, which is the point.